In the AllSymSixGame fragments, several local variables have names that no longer match what they hold. In AllSymSixGameFrag16, the next fragment is stored as level1ComSixGameFrag5 even though it is an AllSymSixGameFrag4. Names like this mislead anyone reading or changing the navigation, so each variable should be named for what it actually holds.

In AllSymSixGameFrag16, once a round is done, the click handler creates a new AllSymSixGameFrag4 and stores it in a variable called level1ComSixGameFrag5. It then runs a transaction with the left and right custom animators and swaps it into level1ComSixGamefragmentContainer. The variable name points to a different game and a different frame number, so a reader could easily misjudge which screen comes next. I'm renaming it to allSymSixGameFrag4, after the class it holds. The same problem appears in the sibling fragments, for example l1ComSixGameFragment1, level1ComSixthGameFrag, link, number3, fragmentView3 and getTag1, so those get the same kind of fix.

This is only a rename inside each method. The constructor, the animators, the container id and the rest of the transaction stay the same. Every use of each renamed local has to change with it, and here that is just the replace call. I should check that the new name doesn't shadow anything else in scope. Behaviour doesn't change, so the existing navigation checks should still pass: Frag16 should still replace the container with an AllSymSixGameFrag4.